An ImageGallery made in code with just a Context, or inflated with a default style, does not respond to double-tap or pinch-zoom. Only the layout-inflated two-argument path gets that behaviour. Every way of constructing the gallery should support double-tap and zoom the same way.

Today only the ImageGallery(Context, AttributeSet) constructor creates the GestureDetector with a GalleryDoubleTapListener and installs the GalleryZoomTouchListener. The one-argument constructor just calls super(context), and the three-argument constructor calls super with defStyle and stops there. Galleries built either of those ways therefore have a null gestureDetector and no zoom listener. The Javadoc even states this limitation.

I'll have the one-argument constructor delegate through this(context, null). That keeps one setup path for it, and it is probably safe because Gallery accepts a null AttributeSet. The three-argument constructor can't delegate to the two-argument one without losing defStyle, so it repeats the same two setup lines after its super call. I'll also rewrite the Javadoc. A test should build the gallery through each constructor and check that a double tap reaches the listener and that a touch listener is installed.